When sending a remote reply fails partway, for example because a dependency was never injected, the broadcast's pending result is never finished. The receiver's async work is then left hanging. It should be finished on the failure path too, while the error is still swallowed and logged.

Right now the coroutine body runs inside a try block. `finish()` on `pendingResult` is called only at the end of the success path. The comment above the block says as much: any exception, including an uninjected field such as a null `smsRepository`, jumps to the catch and skips it. The catch only builds a log message from `e.getLocalizedMessage()` and then returns Unit. So a failed send leaves the goAsync-style pending result open. The system probably waits on it until it times out, which is the bug.

I'll call `this.pendingResult.finish()` at the end of the catch block and update the comment to describe that. I could use a finally block instead. But the success path already calls finish inside the try, so a finally would call it twice unless I also move that call. Adding it to the catch keeps the change small and makes sure each path finishes exactly once. A test should throw from inside the body, for example by leaving the repository null. It should check that finish is called exactly once, that the coroutine still returns Unit, and that the success path also calls finish only once.